The manga search activity and its related-manga screen are hard to read because of vague or cryptic names: variables like mname, sv, ccdao, tpComicDao and masterDB, and two label-refresh methods called refreshLabelsTypeOne and refreshLabelsTypeTwo that say nothing about how they differ. There is also dead code in the options-menu handler and pointless string concatenations with an empty string. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The gesture listener and the site-switch receiver must keep calling the right refresh method.

The search activity works, but several spots read badly. onSuggestionClick stores the selected suggestion's name in a local called mname, assigns it to currentQuery and passes it to searchView.setQuery. The showcase hint builds a ShowcaseView.Builder into a variable named sv, which suggests a view when it is really a builder. queryMangas takes its DAO as ccdao, and the per-site loop opens a database, wraps it in masterDB, and gets a session DAO called tpComicDao. None of these names is wrong, but none helps the reader.

The two label-refresh methods matter most. Each picks random labels, stores them in hotLabels and clears keywordsCloud. refreshLabelsTypeOne then calls keywordsCloud.showKeywords(1). The other method probably passes a different animation argument, which I should check. KeywordTouchListener calls the first on an upward fling (velocityY < 0) and the second otherwise, and SearchSiteSwitchReceiver calls the first after loading keywords for a newly selected site. I read the argument to showKeywords as the direction the keywords animate in, so I'll rename the methods refreshLabelsFromMiddle and refreshLabelsFromOutside. Before settling on those names I want to confirm in the keyword cloud class what 1 and the other value mean. A descriptive rename is better than a comment because the call sites in the listener and receiver then read correctly without opening this file.

onOptionsItemSelected starts with a switch on item.getItemId() whose only case, android.R.id.home, has an empty body and falls out. It does nothing, so I'll delete it. The real handling is the title comparison that follows, and its result doesn't change. Whether home-up navigation is handled somewhere else is a separate question that I won't settle here.

The empty-string concatenations are also noise. In the per-site loop, new ComicDbHelper(this, website+"", null) runs only after website != null and website.length() > 0 have been checked, so website is already a non-empty String and appending "" changes nothing. RelatedMangasAC has the same loop and the same pattern. Its Properties.author.like(authorName +"") sits in a branch already guarded by authorName != null and a non-zero length, so dropping the + "" is also harmless. In that activity, the ActionBar local ab becomes actionBar, and queryRelatedMangas gets the same dao, master and siteDao renames as queryMangas so the two copies of the loop stay parallel.

Everything else has to change in step. The method renames require updating KeywordTouchListener and SearchSiteSwitchReceiver. Both methods are package-private final, so I should search the package for any other callers of the old names; the compiler will catch any I miss. The parameter and local renames stay inside their methods, and since queryMangas and queryRelatedMangas keep the same order and types, their callers are unaffected.

There is no logic to test here beyond behaviour staying the same. A test should confirm that an upward fling still shows keywords with the same animation as before, that a downward fling uses the other one, and that a site-switch broadcast reloads keywords and refreshes the way it did before. For the search, a query for a manga name across several unfiltered sites should return the same combined list, and choosing a suggestion should still set both currentQuery and the search view text to that suggestion's name.